In the duplicate-file grouping, the counter that numbers each group is called galleryId, which suggests a gallery identifier rather than a display number. It should get a name that says what it is, so readers don't misread what the group headers show. Behaviour must stay exactly the same.

In DupFileRepository, a local counter starts at 1. Each time a non-empty set of duplicate files is found, the counter goes into the header's titleGroup as "${dupGroupName}: N" and then goes up by one. The counter is declared before the loop over keysList and is never reset, so numbering carries on across all extensions, as the comment says. The name galleryId suggests it is a key into some gallery, and it isn't. It is just the ordinal shown to the user. I'm renaming it to groupNumber at its declaration, in the header string and at the increment. That is its only use inside this function.

Nothing else changes. The start value, when it increments, the per-group copy sent through trySend and the header format all stay as they are. Related files are getting the same kind of cleanup: temporary names like tmpBean and currentTask are replaced with descriptive ones. Any existing test on header titles should still pass unchanged. The key behaviour to pin down is that the second group's header reads "…: 2" even when it comes from a different extension than the first group.